The shared base class for our world-plus-UI screens is called BaseScreen2, a name that says nothing about its role and is easy to confuse with the older BaseScreen built on top of it. It should get a descriptive name, applied consistently wherever screens extend or refer to it.

BaseScreen2 is the abstract Screen that owns a world stage and a UI stage sharing the game's batch. Its render is final, so subclasses supply only per-frame hooks. MapScreen, IntroScreen, LoadingScreen, MenuScreen, LevelScreen and StageSelectScreen extend it directly. BaseScreen also extends it, adding its ready, activated and started flags. The "2" suffix hides which class is the real foundation, so I want to rename it to GameScreen, which fits what it does. This is a pure rename: same package, same constructors, same behaviour. I am not merging it with BaseScreen, since that would change behaviour for BaseScreen's own subclasses.

Every reference has to follow the rename. That covers the class file and its three constructors, each subclass's extends clause and import, and ScreenManager's fields and its setOverlay, getOverlay and switchTo signatures. It also covers the casts in GameStartTest and DesktopGame.await that call isActive. No other files need a search for leftover references, since the compiler catches them all. The existing tests that wait for an active LevelScreen or MapScreen should pass unchanged apart from the casts.